Each NFC card read leaves its reader HandlerThread running after the read finishes, so threads pile up over repeated reads. The read state flags are also not reliably visible between the reader thread and the thread waiting for the result. Reads should clean up after themselves and report results dependably.

In NfcCardReader, the fields cardResult, readerReady and readFinished are plain, non-volatile fields. They are probably written on the background readerThread and read from another thread that waits for them. Without volatile, the waiting thread may never see the update and can spin or stall. Marking these three fields volatile gives visibility across threads without adding locks. That is enough for simple flag-and-reference publication. passwordAttempts I leave as it is, since it is probably only touched from one thread, though that deserves a check.

The readerThread is never stopped either. Once the read completes, after the catch that logs ES801, I call readerThread.quitSafely(). I prefer it over quit() because it lets messages already queued, such as the final callback, still run before the looper exits. I still need to check that readerThread can never be null at that point and that nothing posts to its handler afterwards. A test should confirm the thread is no longer alive after a read and that the waiter sees readFinished.